The screen-dump helper `screenText` now writes each text view as an indented "  text: …" line, not the old "[text] …" prefix. The device settings test still expects the old layout. It needs to assert against the new format so it passes again and goes on checking the same group and field lists.

Right now `groupsListTheirFieldsAndAnOptionIsSetAndReadBack` compares `screenText(groups(a))` to a string where every entry reads "[text] Battery settings" and so on. It also checks the System settings field list, "Output source priority" and "Buzzer", using that same bracket prefix. The helper now prints two spaces, then "text: ", then the label, with a newline after each entry. Both exact-match assertions fail on the prefix alone, even though the labels, their order and the trailing newlines have not changed.

I'll rewrite the expected strings to the new form and keep everything else in them as is. The test should still pin down the exact order and count of the five groups and the two fields, so I'm keeping exact equality rather than loosening it to `contains`. The detail tests that use `contains` need the same prefix change. The rest of this test, covering the single-field activity and its option list, doesn't go through `screenText` here, so it stays as it is.